Calling spiritSetScreenOnoff or spiritSetDevicePower on SpiritPowerManager crashes the calling app with a null pointer error when the backing power service is unavailable. These calls should instead log the problem and return quietly, the same way remote failures are already handled.

Right now both spiritSetScreenOnoff and spiritSetDevicePower log the request and then call mService.setScreenState or mService.setDevicePowerState inside a try block that catches only RemoteException. If mService is null, probably because the service lookup failed or the service isn't running, the call throws a NullPointerException. That exception escapes the catch and takes the caller down. The existing comment says failures are logged and dropped and the method returns normally, and a missing service breaks that. I'll add an early null check on mService in each method: log an error ("set screen on/off service error" and "set device power state service error") and return. I could instead widen the catch to cover NullPointerException, but that would hide real bugs inside the call, so an explicit check is clearer.

The same gap exists in SpiritPower's screen and device power methods, so they get the same guard. SpiritIoManager needs it too. There the getters return 0 on a null service, matching their documented failure value. The listener register and unregister methods just return. A test should build the manager with a null service, call both methods, and confirm they return without throwing and never touch the service.